The per-placement ID maps on ConfigApplier have positional names like primaryMaps, tertiaryMaps and quaternaryMaps, and their fields have numeric names like typeTwoIds and typeThreeIds. Nobody can tell which ad placement or network a lookup refers to without tracing the code. The maps and fields should be named after their placement and ad network, so tests and callers read plainly.

ConfigApplier currently exposes map holders named by ordinal: tertiaryMaps serves the rewarded stream units and quaternaryMaps serves the feed units. BottomBannerTest reads primaryMaps for the banner. Inside each holder the fields are keyed by a numeric type id, so typeTwoIds, typeThreeIds and typeEighteenIds. The tests already pair these with typeIds arrays such as {3, 2} and {18}, which means a reader has to hold a mental table of number to network. Judging by the classes the tests also import, type 2 is probably Facebook and type 3 is probably AdMob. Type 18 is less clear, so I'll call it an alternate AdMob id. I'm renaming the holders to bannerMaps, streamMaps and feedMaps, and the fields to facebookIds, adMobIds and adMobAltIds.

This is a pure rename. The numeric typeIds arrays keep their values, and so do the map contents, which the tests assert as "a1", "f1" and "e1". The test expectations change only in the names they read through. Every other reference to these fields across the project needs updating, including BottomBannerTest's fallback test. The tests should still show that a config populates the right map per placement and that reapplying keeps the same instances.